In the student list, every student that has not been synced yet has no server id. The adapter therefore treats all of these students as the same item. The list can animate the wrong rows, or mix up unsynced students when the paged list updates. Each unsynced student should be recognised as its own row.

The DIFF_CALLBACK in StudentAdapter decides identity in areItemsTheSame with Objects.equals on getId(). The inline comment already says students that have not been synced have no id. The Javadoc also admits that two null ids match. So any two unsynced students count as the same item. DiffUtil then pairs up unrelated rows, falls through to areContentsTheSame, and reports moves or changes that are wrong. Each unsynced student does have a local _id field. I want to fall back to it only when both getId() values are null.

When both server ids are present, the comparison stays exactly as it is. When only one id is null, Objects.equals still returns false. That is probably correct, but a row that gets synced during a refresh will then look like a removal plus an insertion rather than an update. I'd accept that for now.

I also update the Javadoc so it describes the new rule. A test should check three cases. Two unsynced students with different _id values are not the same item. Two with equal _id values are the same. Students with matching server ids are still the same item whatever their _id.